MultiCloudFragment fetches its toolbar subtitle and the action list for a cloud configuration by raw numeric resource IDs. Those numbers are unreadable and break silently when resources are regenerated or reordered. Both lookups should refer to their resources by name.

MultiCloudFragment has two resource lookups keyed on bare integers. In initData it sets toolbar.subtitle from getString(2131820842). In showTypeDialog it builds the ThemedDialog items from resources.getStringArray(2130903040). Nothing in the code says what these numbers are. If the R class is regenerated with different values, they point at the wrong resource or none, and the compiler never notices. Switching to R.string.multi_cloud_subtitle and R.array.multi_cloud_actions makes the intent readable and lets the build catch a missing resource.

Other fragments, repositories and dialogs get the same treatment. I need to check that every named resource really exists in the resource files with the text the old IDs resolved to. I also need to check that this file has an import for the app's R, as some of the others need one added. The action array's order matters, because onConfirmDialogClick receives the raw `which` index. A test should confirm the subtitle text and that each dialog item still triggers the same action.